The player's "prepare" command name is misleading. When a play item is shown, the command that gets sent is really about hooking the player up to its outputs, and calling it "prepare" suggests a media-preparation step. It should be renamed so its name says what it does, keeping the same behaviour.

PlayerCommands exposes prepare(), which posts the message code PREPARE (value 3, documented as taking no parameter) to the handler. PlayerCore calls playerContext.getController().prepare() right after view.showPlayItem(current), whenever the current item has a mediaSourceType. In that spot the call probably serves to attach the player to the view's outputs now that there is something to show, so "prepare" misleads readers into thinking it loads or buffers media. I rename the constant to ATTACH_OUTPUTS and the method to attachOutputs(). The numeric value stays 3, so any handler switching on the code still dispatches the same way. I also keep the parameter javadoc as is.

Other places that still need updating: the PlayerCore call site, plus any switch case or handler branch that matches MessageCodes.PREPARE. Probably the handler's own method names do too, and I still need to check those. There is no behaviour change to test. A test only needs to confirm that attachOutputs() sends the message with code 3 and that showing a play item with a mediaSourceType still triggers it.